The avatar view lives in the SDK view package, and each caller reaches it through inconsistent or opaque method names: bind, init, m, v, loadImage/clearImage. The view should move to the features view package with one clear API for configuring and loading avatars, and every screen that shows avatars should keep working after the move. The invite screen, for example, renders invited users' avatars.

The invite activity builds a row of AvatarView instances for invited users. It configures each one with a 52dp size and a border, then calls bind with the user's avatar, name, index and a false flag. That import points at the old SDK package, and the avatar view is being relocated to the features view package with its methods renamed. Configuration becomes configure, image loading from an avatar plus name and id becomes loadImage, a file path becomes setImageFile, clearing becomes clearAvatar, and contacts go through setFromContact. So the old import and bind call here no longer match.

The fix in this activity is narrow. I switch the import to the features package and call loadImage with the same four arguments. configure is already used here, so sizing and the disabled state stay as they are. The other avatar users across the project need the same import swap and renames. Some bind overloads, such as bind(info) in the bank container, probably survive and need a check. A test should confirm the invited-user row still renders the same number of 52dp avatars, each with the correct image and name.